When the customer already exists, the credit customer-creation step compares the stored customer ID with an empty user ID and then overwrites the credit record's customer ID with that empty value. Existing customers should keep their stored user ID. The credit record should be written only for newly opened customers.

Right now the guard before writing the user ID into nlsCreditInfoVO only checks whether getCusId() differs from usrID. The existing comment says it outright: when the customer already existed, usrID is still the empty string at this point. So for any existing customer with a real stored ID, the values differ, and the block calls setCusId(usrID). That overwrites the good ID with "" and goes on to persist the credit record. The equality check was meant to skip pointless updates. It never accounted for the existing-customer path.

The fix is to also require !cusIndivExsit, so only a newly opened customer updates the record. The value-differs check stays so unchanged IDs still skip the write. I could instead fill usrID from the stored ID for existing customers, but that changes what flows further down, and the flag is already there. Tests should check that an existing customer keeps its stored cusId with no write, and that a new customer gets the new usrID persisted.